Our fragments call LiveData, lifecycle, view-model and Epoxy APIs through short, meaningless identifiers: one-letter types and methods like `f()`, `i(...)`, `a(...)` and `k(...)`. Nobody reading the code can tell what a call does without digging into the library, and the code is tied to those odd names instead of the libraries' documented public API. I want the product listing fragment and the other screens that use this pattern to call the documented, readable methods and types, with exactly the same behaviour: same observers, same load-once rule, same visibility tracking.

Right now the product listing fragment keeps its factory in a field typed with an opaque `l0` from the lifecycle package. It gets view models with `viewModelFactory.a(...)` and registers them with `getLifecycle().a(...)`. It reads LiveData with `.f()`, subscribes with `.i(getViewLifecycleOwner(), ...)`, and sets up the Epoxy helper as `new u()` followed by `helper.k(recycler)`. From their use these are clearly the provider's get, the lifecycle's addObserver, LiveData's getValue and observe, and the visibility tracker's attach. But the names say nothing, and every reader has to work that out again. That is the whole problem. The logic is fine. It is just unreadable and tied to names that are not the libraries' public surface.

The fix is to call the documented API directly. The field becomes a `ViewModelProvider` and its lookups use `get`. Lifecycle registration uses `addObserver`. LiveData reads and subscriptions use `getValue` and `observe`. The Epoxy helper becomes an `EpoxyVisibilityTracker` attached with `attach`. I am keeping the field name `viewModelFactory` even though the type is a provider. Renaming it would also touch whatever injects it, which is probably set up elsewhere, and that is churn the goal does not need. I also considered hiding the calls behind small local helpers. That would only swap one layer of indirection for another, so I am using the library names as they are.

Behaviour has to stay identical, so I am keeping the order of calls exactly as it is. The tracker is still attached before the layout manager and `buildModelsWith` are set, on both the category grid and the search overlay list. The view model is still fetched before binding and before lifecycle registration. `setPageSource` still runs before `loadHomePage`. The load guard still checks the current value of `pageItemsLive` against null, so a retained view model reuses its items instead of reloading. Every observer stays bound to `getViewLifecycleOwner()` and not to the fragment, so observers stop when the view is destroyed. The customer observer stays inside the pharma-theme branch. The null fallbacks after reading current values, such as the search models defaulting to an empty list, stay as they are, because `getValue` can still return null before anything is posted.

The same pattern exists in other screens, and they need the same treatment in this change so the codebase reads consistently. SearchFragment also inflates with an opaque `DataBindingUtil` call, which should become `inflate`, and it clears the query with a `setValue` equivalent. CheckoutFragment3 and ChangeAddressSheet hold the same opaque provider type and use the same observe and getValue calls. Not every odd name goes away: CheckoutFragment3 still calls `binding.S(this)`, a generated binding setter whose meaning is unclear. It is outside this pass and needs a separate look. Other files beyond these probably use the pattern too, and I need to search the project for the remaining imports of the opaque types.

I also need to check that the project's dependency versions expose these public names with matching signatures. In particular, `ViewModelProvider.get(Class)` and `EpoxyVisibilityTracker.attach(RecyclerView)` should be the same operations the short names stood for. If they are not, the build will say so immediately.

For tests, the main proof is a clean build plus the existing screen flows. Beyond that, I would pin down a few things. The product listing calls `loadHomePage` only when `pageItemsLive` has no value. Observers are registered against the view lifecycle, so recreating the view does not double-deliver updates. The pharma theme alone observes the customer. The fashion theme alone creates the search view model and wires the overlay list.